The layout-scaling routines in the main activity hold the device's current layout values in a local named `_deviceoldlayout`. Nothing about it is "old": it is filled fresh from `GetDeviceLayoutValues` on every call. The name suggests stale or cached values, which misleads anyone reading or changing the text-size and view-scaling math. I want the local in `_resizelayout`, `_scalepanel`, `_scalelabel`, `_scaleimageview` and `_scaletoggle` to have a name that says it holds the current device layout. Scaling results must stay exactly as they are.

Each of the five routines declares a `LayoutValues` local called `_deviceoldlayout`. It creates a new instance and then overwrites it at once with `Common.GetDeviceLayoutValues(mostCurrent.activityBA)`, so it always holds the live device metrics. From there, `_resizelayout` compares `_scalepnl`'s width and height ratios against the device width and height. It picks the layout width and height from that comparison and derives a text-size factor as device width over `_layoutwidth`. The four `_scale*` routines run the same comparison to choose `_actualheight`. That is the device height, reduced by 50 when the height is exactly 1280, or else the device width. They then set `_baseleft` to half the device width and take the factor as `_actualheight` over `_baseheight`.

The only problem is the name. "Old" suggests a saved earlier state, maybe from before a rotation or resize. A reader could then wonder whether the variable should be refreshed, or whether it differs from some "new" layout. No such counterpart exists in these routines, so the word adds confusion and nothing else. `_devicelayout` describes what the variable actually holds.

I could go further and collapse the five copies of the ratio test into one shared helper, since the four `_scale*` routines are almost identical. I could also drop the redundant `new LayoutValues()` that is overwritten straight away. I'm not doing either here. Both change structure, and this code has a generated, one-to-one shape that other tooling probably expects. A pure rename keeps each routine's control flow and arithmetic the same, which is what makes it easy to review. The useless allocation stays as it is for the same reason.

Because this is a rename of method-local variables, there are few edge cases. Each declaration lives in its own method, so the five renames cannot clash with each other. I still need to confirm that nothing else in each method is already called `_devicelayout`. I also have to catch every use inside each body: the declaration, the allocation, the assignment, both sides of the ratio comparison, the 1280 check, the `Height - 50` adjustment, the width fallback, the `_baseleft` computation, and the `_factor` computation in `_resizelayout`. Missing one would not compile, so the compiler acts as a check. The existing comments talk about device width and height, not "old" values, so they can stay.

Nothing outside these methods refers to these locals, so no other code should need to change. I'll still search the project for any leftover `deviceoldlayout` text, including any source the routines may be generated from, so the two don't drift apart.

A test should pin down that scaling results are unchanged. For a few fixed device layouts, it should record the text sizes after `_resizelayout`, and the width, height and left values after each `_scale*` call. Useful cases are a tall portrait case, a case with height exactly 1280 where the 50-pixel reduction applies, and a case where the panel ratio pushes into the width branch. The values before and after the rename should match exactly.